The "target_jid" tracking calls for the matching-screen click events go through an EventParamUtils helper that is imported from several different packages and called under different method names. This should be one helper living in the params package, with one method name, so the events log consistently and the code is easier to maintain.

In this listener, the hang-up click on FaceConnectFragment builds EventParams and fills "target_jid" with EventParamUtils.putJids, imported from tracking. The success-call listener uses put from eventparams. The continue-click listener and another ActionClickListener use putWithUserJid from tracking. All four do the same job: they take params, a key, a value and a jid label. Having the same helper under three names and two packages is confusing and invites drift. The params package already holds EventParams, so the helper belongs there too, and I will use a single name, putParam, at every call site.

For this file the work is to change the import to params.EventParamUtils and rename the call to putParam. The arguments stay the same, including "jid". The other listeners get the same edit. One of them passes "user_jid", and that label is left as it is. The old helper classes probably need to be removed or merged once no caller uses them, and that still needs a check. A test should confirm that each click event still reports "target_jid" (or "match_type") with the same value as before.